The string helper used for building log messages is referenced as StringUtils3, an unclear, numbered name that gives no hint of its purpose. It should be reachable under the plain name StringUtils everywhere it is used, so the code reads clearly and callers agree on one name.

In this overlay view, the reset path wraps removeAllViews in a try/catch. On a Throwable it logs through ImLogger.logInfo, with a message built by StringUtils3.concat from a fixed prefix and t.getMessage(). The helper's numbered name is unclear and says nothing useful. The same helper appears in many other classes through its concat, join and isEmpty calls, so a rename only works if the class is renamed and every reference is updated together. Otherwise some files stop compiling.

Here only the import and the one concat call need to change to StringUtils. The log tag, the message prefix and the catch behaviour stay exactly as they are. I considered keeping StringUtils3 as a thin alias that forwards to the renamed class, but two names for one helper is the confusion this fixes. I'll still check that no other StringUtils class is already imported in the touched files, since that would clash. There is no behaviour to test. A full build that succeeds, plus a search that finds no StringUtils3 left, is the check.